The history screen, like the blacklist and settings screens, runs on bare numbers and hand-typed strings. The drawer entry id and the primary font are both passed as 10. The main screen is told to play an item with 20. Intent extra names and the history preference key are typed inline. A helper called clearList only shows the "clear list" snackbar and clears nothing. Reading the code means guessing what each value stands for, and a typo in a key fails silently. I want these values named and shared so that readers and other screens stay in step, with no change in behaviour.

Today onCreate calls Res.setActivityHeader with 10 as the drawer action and later calls Res.getFont with 10 as the font selector. The two 10s mean unrelated things, and nothing in the code says which is which. The history-enable button writes the preference "settings_playback_enable_history" and then asks settingsManager.getPlaybackEnableHistory() whether the write worked. So the literal has to match whatever key SettingsManager reads, and nothing ties the two together. Tapping an item builds an intent with "intent_arg_intent" set to 20, plus "intent_arg_path" and "intent_arg_type", and passes it to Res.endActivityAnim with 10 again. end() also passes 10 when the screen was opened from main.

The fix is to give each value one named home next to the code that owns its meaning. Drawer actions belong with FragmentDrawer, so I'll use FragmentDrawer.ACTION_HISTORY, alongside ACTION_BLACKLIST (11) and ACTION_SETTINGS (12) for the sibling screens. The font selector goes in Res as FONT_PRIMARY_REGULAR. Intent extra names go in Res as INTENT_ARG_VALUE, INTENT_ARG_INTENT, INTENT_ARG_PATH and INTENT_ARG_TYPE, because Res already handles the activity transitions that carry them. The history-play request code becomes Constants.INTENT_HISTORY_PLAY. The preference key becomes SettingsManager.SETTINGS_PLAYBACK_ENABLE_HISTORY, which puts the writer and the reader on the same symbol. I could collect everything in Constants, but then it would lose its link to its owner, and the drawer id would drift from the drawer that interprets it.

The renames are small. clearList becomes showClearListSnack, because it calls simpleAlertersManager.showSnackClear with a count and a listener; it clears nothing itself. Clearing happens only when the user taps the snack, and there is no confirmation step. The local named active becomes callerValue. Its only job is to check whether a caller passed any value other than the -1 default, which sets fromMain to false. The name active suggested a meaning it doesn't have.

The constants must carry exactly the old values. That means ACTION_HISTORY is 10, FONT_PRIMARY_REGULAR is 10, INTENT_HISTORY_PLAY is 20, and the key strings keep their exact spelling. Otherwise existing stored preferences, and whatever reads these extras on the main screen, stop matching. I still need to check the receiving side for the literals "intent_arg_intent", "intent_arg_path", "intent_arg_type" and "intent_arg_value", and for the request code 20, and switch it to the same constants. I also need to check that setActivityHeader, endActivityAnim and getFont still just take an int, so that only the source text changes. The fromMain branch stays the same: endActivityAnimRaw when the screen was opened from elsewhere, endActivityAnim with the history action otherwise.

The same treatment should go to the other screens so the codebase doesn't end up half-converted. ActivityBlacklist gets the same rename and ACTION_BLACKLIST, including the call in its dismiss handler. ActivitySettings uses 12 and a long run of "settings_..." keys that map onto SettingsManager constants, plus a simple-action code for resetting settings. ActivitySplash's h and r become handler and runnable. Any other callers of getFont(…, 10) probably want the font constant too.

A test should pin the constant values to their old literals, so that a later reorder can't shift them without anyone noticing. It should also cover the round trip. Tapping a history entry must deliver path, type and the play code under the expected keys. The enable-history button must flip the setting that getPlaybackEnableHistory reads. The clear snack must still appear after the list loads and after an item is removed.